The apps API calls (app store list, app search, category apps, home-page featured apps) insist on a language code, but the app does not always know one, for example before the user has picked a language. Those requests should still work in that case, leaving the server to choose its default language. The apps API also needs to be reachable from outside its current module.

Right now every method on AppsApi takes a non-null languageCode as a @Query parameter, and the interface doc says every call sends it. The language that callers want to pass is probably nullable; in ProfileService it falls back through authStore.getUser()'s languageLocale to authStore.getSelectedLanguage(). So an apps caller either has to invent a placeholder value or cannot pass what it has. I could hard-code a default such as English at each call site, but that spreads a guess around and overrides whatever default the server uses. Retrofit already leaves a @Query parameter out of the URL when its value is null, so making each languageCode a nullable String gives the behaviour I want with no extra code. The interface doc should then say that a null languageCode is left out. I am also dropping internal from AppsApi so it can be used from other modules, probably for its provider or for tests.

One edge case: an empty string is not null, so it would still go out as an empty languageCode. ProfileService turns an empty locale into null, and the apps callers probably need the same treatment, which still needs a look. A test against a mock server should confirm that languageCode is missing from the request when null and present when set, and that searchString is still encoded.